The recharge callback names its pay-type parameter `SandPay`, although it carries any channel: 6 Sand pay, 1 Alipay, anything else WeChat. The Alipay branch also compares against a bare 1. Both mislead readers, so the naming should say what the value is, with no change in behaviour.

Right now `userRechargeSuccess(String rechargeId, int SandPay)` sends the order id from `userRecharge` to `paymentSandPay` when the value is 6 and to `aliPay` when it is 1. Any other value goes to `weixinPay`. The name `SandPay` makes the argument read like a flag for one channel, and the doc comment copies that name. I'll rename it to `payType` here and in the `FastRechargeContacter.View` declaration and its javadoc, so the interface and the implementation agree. For the Alipay check I'd compare against the class's `TYPE_ZFB` constant instead of the literal 1. First I need to confirm that it holds 1, or the dispatch changes. The 6 check stays literal for now.

Other unclear names in nearby code get the same cleanup. In ExchangeDialog's `setBalance`, `z` and `i` become `amount` and `roundedBalance`. In ProfitActivity, the field `getEarnings` reads like a getter, so it becomes `earnings`. Its comments and its uses in the click handler and in `setEarnings` need to follow. A test should check that 6, 1 and some other value still reach Sand pay, Alipay and WeChat.